The game-world code treats shop item ownership as if it were keyboard state. Fields and arrays are named like key presses and boost charges, so the aiming-sight overlay and the arrow-recovery counter on the play screen are hard to understand and maintain. Give them names that say which item each one represents.

Today GameWorld's readInput copies flags from GameData.keyDown and GameData.keyPressed into leftPressed, rightPressed and boostCharges. These flags really record whether the player owns a per-level or a lasting item. leftPressed gates the long aiming bar drawn along the bow in PlayScreen. rightPressed lets a bird that falls into the water still score. boostCharges counts how many out-of-bounds arrows come back to the player and earn a credit. None of this is input, so the names mislead anyone reading PlayScreen. I'm renaming them to hasSight, hasFishingRod and arrowRecoveries, with GameData's arrays renamed to levelItems and lastingItems and maxBoostCharges renamed to maxArrowRecoveries.

The behaviour has to stay exactly the same. The same array indices and the same OR of level and lasting items carry over. PlayScreen needs only two touches: the sight overlay condition and the counter drawn at x 349. GameData and any other users of the old names probably need updating too, and that still needs a check. RulesTest should keep pinning down the current behaviour, now under the new names. A recovered arrow resets to the player's x, a credit is added, and a recovery is used up. When the fishing rod is owned, a splashed bird is scored.